The time picker panel reports the selected index in three different ways. The scroll listener stores the picker's padded position, confirm stores a 1-based index into the real list, and `setSelection` stores the raw 0-based index. `setSelection` also records the wrong item text, because it ignores the padding rows. If confirm runs before any selection was made, its values are thrown away. Callers reading `key_data_index` and `key_data_item` need one consistent meaning: a 1-based position into the unpadded list, paired with the matching item. Setting items more than once should also not duplicate rows.

The panel keeps a `selectedValues` map keyed by column (0, 1, 2). Each entry holds `key_data_index` and `key_data_item`. Three paths write it. The `onItemSelected` callbacks on `firstPicker`, `secondPicker` and `thirdPicker` store the `index` they receive, which is the padded position including the offset. Confirm stores `getSeletedIndex() + 1`, and its own comment says that is 1-based into the unpadded list, so the first real item gives "1". `setSelection` stores `firstIndex` and `secondIndex` as given, 0-based into the unpadded lists. With offset 2, the same first real item is therefore reported as 2, 1 or 0, depending on which path wrote it last.

I'm treating confirm's convention as the target, since it is the one already documented. The alternative is to make confirm store the padded index. That would leak the picker's internal layout, and it would change what callers probably already rely on after confirming.

In the listeners, I'll convert with `index - picker.getOffset() + 1`, using each picker's own offset rather than assuming 2, so each column stays correct if offsets differ. I could ignore the callback's `index` and re-read `getSeletedIndex()`. But the callback already gives the position, and subtracting the offset keeps the listener independent of when the picker updates its own selected state.

`setSelection` has a second bug. `items.get(firstIndex)` indexes the picker's `items` list, which holds padding entries ahead of the real ones. The recorded text is therefore a padding row or an item shifted by the offset. I'll read `items.get(firstIndex + getOffset())` and store `firstIndex + 1`, and do the same for the second column. The third column stays untouched there, as the doc comment says. I'll extend that comment to note the 1-based storage.

Confirm has a quieter bug. When a column has no entry yet, it creates a fresh map, fills it, and never puts it into `selectedValues`. A user who confirms without scrolling gets nothing for that column. Putting the new map into `selectedValues` at creation fixes all three columns.

The view class needs two changes alongside this. The item-building loop appends views to `container` without clearing it, so calling `setItems` again stacks duplicate rows. That would also make the padded index and the `items` list disagree, so I'll clear the container first. The view also reads display metrics and density through a `context` field. I'll switch those to `getContext()`, which is always the view's attached context, whereas the field is probably not assigned on every constructor path. That still needs a look.

Tests should use offset 2 and check that the first real item yields "1" and its text through each path: the listener, confirm, and `setSelection`. They should also check that the last item yields the list size. `setSelection(0, 0)` should record the first real item, not a padding entry. Confirm on a fresh panel should leave three populated entries in `selectedValues`. Calling `setItems` twice should leave the container with the same number of children as a single call.